When a circuit's climbs are listed in a different order from the circuit's own climb list, or some of them are left out, stepping through climbs goes wrong. Tapping a row, moving to the next or previous climb, jumping to the first or last, or going to a climb by its uuid can open a different climb than the one shown at that spot, or stop at the wrong end. Selection and navigation should follow the list exactly as the user sees it, so the open climb always matches the highlighted row and moving through climbs follows the screen order.

Right now the view model keeps `selectedPosition` as an index into `circuit.climbs`, and the doc comments say so. `selectedClimbUUID`, `isNextClimb`, `selectFirstClimb`, `selectLastClimb`, `select` and `goToClimb` all check bounds against `circuit.climbs.size` or index `circuit.climbs` directly. The screen, though, is driven by `items`, a mutable list of `Any` that can start with the circuit as a header. The doc on `magicOffset` says a climb at index i sits at `items[i + magicOffset]`. That holds only if `items` keeps every climb from `circuit.climbs` in the same order.

The bug comes from `items` probably being built with its own order, or without some climbs, so a row position after removing `magicOffset` no longer matches the same index in `circuit.climbs`. The position the UI passes to `select` refers to one climb, and `selectedClimbUUID` then returns another. Counts can differ too, which breaks the next-climb check and the last-climb jump.

I'll make the index mean "position among the climbs `items` actually shows". A small private helper can pull the `CircuitClimb` entries out of `items` with `filterIsInstance`. That drops the header on its own, so `magicOffset` still applies only when moving between `items` and this index. The other option is to rebuild `circuit.climbs` to match the display order, but that changes the model's own data, which other code may depend on. Keeping a separate stored list would mean keeping it in step with every change to `items`. Deriving it each call is simpler, and these lists are small. The `circuit` null checks stay as early exits, though `circuit` itself is no longer read for indexing in these methods. I'll update the comments on `magicOffset` and `selectedPosition` to say they index the shown climbs.

Edge cases to check: `selectedClimbUUID` keeps its guard for a stale index after a reload, now against the shown count. An empty shown list makes first and last selection do nothing. `goToClimb` for a uuid that is in the circuit but not shown now returns false, because `indexOfFirst` gives -1. The methods for the previous climb weren't in my edits, and I still need to check they don't touch `circuit.climbs`. I also need to check that every caller turns a row into a position by subtracting `magicOffset`.

A test should build a circuit whose `items` order differs from `circuit.climbs`, both with and without the header. It should pin four things. `select(i)` then `selectedClimbUUID` returns the uuid at `items[i + magicOffset]`. `selectLastClimb` lands on the last shown climb. `isNextClimb` is false there. `goToClimb` lines up with the shown order and returns false for a climb that isn't listed.